When filtering bank products loaded from the server, the variable holding the number of products with an unknown type is named as if it counted misspellings. The name should say what it actually counts, so that readers of the filtering code and its warning log are not misled.

In this block of BankProductsDataManager, the code keeps every product whose getBankProductType() is not BankProductType.UNKNOWN. It takes the difference between bankProducts.size and knownProducts.size and logs that difference as the "unknown product type count" when it is greater than zero. The comment above it talks about unknown products too. Only the variable is called misspellProductsCount. That hints at typos in type strings, which the code never checks. An unknown type could come from a new server value or anything else the mapping does not handle. Renaming it to unknownProductsCount makes the name match the filter condition, the comment and the log text.

This is a rename of a local variable and nothing else. The > 0 check stays, the log wording is unchanged apart from the interpolated name, and the copy with knownProducts stays. Since it is local, no other code depends on it. A test, if there is one, should still check that unknown-type products are dropped and that the warning reports the right count.